MainActivity no longer lines up with the reworked tab and page code in the home, patient, activity-center and myself modules. It still reaches the tab objects through `instance`, calls the old page composables and account-loading function, and passes the old argument names to the bottom bar. The main screen should again build, navigate between the four tabs and show each tab's current page, and it should keep refreshing home or personal data when the activity restarts on those tabs. Without this the app's main entry point cannot be assembled against the updated modules.

Right now MainActivity builds its NavHost from `HomeTab.instance.route`, `PatientTab.instance.route`, `ActivityCenterTab.instance.route` and `MyselfTab.instance.route`. It renders `HomePageDashboardContent`, `PatientPageContent`, `ActivityCenterPage` and `PersonalPageMainPageContent`. The bottom bar gets `context = this` and an `onTabSelected` lambda. In `onRestart` it compares the current route with the home and myself routes, then calls `refreshHomeData()` or `loadAccountData()`. The surrounding modules have moved on: the tabs are now accessed directly (probably as Kotlin objects), and the pages are exposed as `HomePage`, `PatientPage`, `ActivityCenterPage` and `MyselfPage`. The personal data loader is now `getData` in the myself package, and the bottom bar widget takes `activity` and `onItemSelected`.

I want to adapt this file to those APIs and avoid adding shims or keeping a `companion instance` around. Aliasing would leave two names for the same thing, and the other modules are already committed to the new shape. I need to import the four page composables from their modules, and swap `loadAccountData` for `getData`. `refreshHomeData` and `PersonalViewModel` stay as they are. The bottom bar's selection lambda stays empty. Only its parameter name changes.

Behaviour should stay the same: the start destination is still home, and the bottom padding of 56.dp is kept. `onRestart` still refreshes only when the current destination matches home or myself. One edge case remains: `navController!!` in `onRestart` assumes MainContent has already composed. The existing comment notes this, and I'm not changing it here. I should check that `getData` really is a top-level function in `com.norrovio.stroke.module.myself` and doesn't need a receiver or a view model. I also need to confirm the BottomBarWidget signature matches the new parameter names.

For testing, a Compose navigation test should confirm that each tab route opens the matching page and that the start destination is the home route. A restart test should check that returning to the home tab triggers the home refresh and that returning to the myself tab triggers the personal data load.